When applying the "com.facebook.react.rootproject" plugin from this Gradle root project script fails, the failure escapes the script's run() method in whatever checked or raw form it was thrown. Failures from this script should surface as unchecked exceptions, consistent with Gradle's own handling.

Today run() dispatches the apply call through the Groovy call site, getCallSiteArray()[0].callCurrent, with a map holding "plugin" and "com.facebook.react.rootproject", and returns the result directly. callCurrent is declared to throw Throwable, so a checked exception raised while the plugin is applied comes out of run() unchanged. Callers expecting Gradle's usual unchecked failure types get something else.

I plan to keep the call exactly as it is and wrap it in a try/catch on Throwable. The catch hands the throwable to Gradle's UncheckedException.throwAsUncheckedException, which is imported alongside the existing org.gradle.internal imports. Writing the catch as "throw ..." keeps the compiler satisfied that the method never falls through without a return value. I expect runtime exceptions and errors to pass through as they are and checked exceptions to come back wrapped, but I still need to confirm that in the helper. I prefer this over catching narrower types, because the call site can throw anything. A test should make plugin application throw a checked exception and check that run() raises an unchecked one carrying the original cause. It should also check that a RuntimeException comes out unchanged.